The main-screen Robolectric tests cover too little and are fragile. The attendance-confirm test never checks that "confirm all" is refused while one of the pending works has already started. Nothing checks that a recreated main screen comes back on the tab the user left without stacking duplicate pages. Several taps can also be swallowed silently by the app's 500 ms click throttle, which depends on the wall clock, so results hinge on how fast the test runs. I want these behaviours pinned down, and I want every simulated tap to behave like a real, unthrottled user tap.

Right now the test class resets the click throttle in exactly one place. The @Before logIn method reflects into app.util.ClickThrottle, makes the static lastClickTime field accessible, and sets it to 0 before logging in. After that, any tests that tap several times rely on luck or on faking the passage of time. The bill-badge test calls TestHost.advance(600) just before badge.performClick(), on the assumption that moving the test clock forward clears the throttle. According to the throttle's own behaviour it compares wall-clock time, so advancing the Robolectric scheduler probably does nothing for it. The 600 ms there only looks like it works. When two performClick calls come within 500 ms of real time, the second one is dropped without any error.

The clean fix is a single private static helper that zeroes lastClickTime, wraps ReflectiveOperationException in an IllegalStateException so callers need no throws clause, and runs before every simulated tap. I'll call it from logIn, which can then lose its throws Exception. I'll also call it from clickText, so every dialog button press gets it, and directly before each raw performClick in the confirm-page, popup and badge tests. Injecting a clock into ClickThrottle would be nicer, but no other file is changing, so reflection stays. Keeping it all in one helper means that if the field is ever renamed, only that spot breaks.

For the attendance test, after confirming one row I want to prove that "confirm all" is refused while a work has started. I'll set W10003's status to 20 in the fake backend, reset the throttle, tap actionButton, and advance 200 ms. The page should not be finishing. W10001 should still have attended equal to 0. The latest toast's id_toast_text should read "运单W10003已开始，无需确认". The toast goes through a custom view, so I read the text from that view and not from a plain toast message. Then I set the status back to 10, reset the throttle again, tap, and the existing assertions check that everything gets attended. The Javadoc should mention this refused step.

The row click that opens the confirm dialog also needs a reset first. The page was only just set up, and the earlier taps in startMain could still be inside the window.

For the new recreation test, I build MainActivity through an ActivityController, advance 600 ms, and switch to tab 3 with setCurrentTab. Then I recreate and advance 600 ms again. The recreated activity must report getCurrentTabIndex() as 3. The fragment manager must hold exactly 4 fragments whose id is R.id.container_main, one per tab. If the activity re-adds its pages on recreate instead of finding the restored ones, that count goes to 8, which is exactly the regression worth catching. Fragment 3 from getFragments() must also be visible, so the restored tab really shows instead of only being recorded. I still need to check that setCurrentTab and getCurrentTabIndex are accessible from the test, and that ActivityController and Fragment are imported.

Edge cases: the throttle field is static, so state leaks between tests. Resetting in @Before and before every tap covers that. The refused-confirm step uses advance(200) and not settle, so any pending work is not forced through. The toast assertion is enough to show that the refusal actually happened rather than the tap being throttled.